In TeacherInfoClazzFragment, the initView parameter called titleRes actually receives an already-resolved String, not a resource id. The name, and its javadoc entry, mislead readers about what to pass, especially since noContentRes in the same signature really is a resource id. Rename the parameter so its name matches what it holds.

Right now initView in TeacherInfoClazzFragment takes String titleRes. If CheckUtil.isEmpty reports it as not empty, it calls setText on fra_tc_common_item_title with it. The "Res" suffix suggests an int resource id. That is wrong here, and it is confusing next to noContentRes, which is an int passed straight to setText as a resource. The same mismatch exists in TeacherInfoHomeFragment's initView (titleRes and allRes) and in ClazzDetailActivity's initItemView (titleRes and contentRes). I am renaming those together so the naming stays consistent across the screens.

Behaviour stays the same. I rename the parameter to title and update the javadoc @param to match. I leave the type alone, because changing it to an int would force callers to switch to resource ids. noContentRes keeps its name because it really is a resource id. Java parameter names have no effect on callers, so call sites need no edits. There is nothing new to test beyond confirming the file still compiles and the title still shows.